On the login screen, several failures leave the user stuck with a progress bar that never goes away and no explanation. This happens when the server returns nothing usable, when the request throws, or when a response falls outside the handled codes. A session timeout also shows the generic failure text instead of the "会话超时，请重新登录。" notice. A verification-code image that fails to load shows no feedback at all. Every path should dismiss the progress bar and tell the user what happened. The stored login ID should also be kept private to the app.

Both background requests in OTLogin post their result back with a Runnable and then branch on xmlResponse. In the verification-code flow, an inner check handles only the good case and has no fallback. The outer chain ends after its second `else if`, so a null response or any case outside those branches does nothing. The bar stays up and no MessageBox appears. The login flow has the same gap. Its catch block only calls printStackTrace, so an exception leaves the screen frozen. There is also an ordering bug: the branch for "not LOGIN_SUCCESS" comes before the SESSION_TIMEOUT branch, so a timeout is caught by the generic failure path and the "会话超时，请重新登录。" message can never appear.

My plan is to add a final `else` to each chain. Each one cancels `bar` and builds a MessageBox with "网络或系统异常，请检查您的网络。". In the verification-code fallback I show getReturnInf() when the response and its text are non-null, and the generic text otherwise. For the login chain I exclude SESSION_TIMEOUT from the generic failure condition so the timeout branch becomes reachable.

The catch block runs on the worker thread, so it must not touch the bar or build a dialog directly. It posts a Runnable through confirmButton, the same way the normal path already reaches the UI thread. I considered putting a single try/finally around everything to cancel the bar, but that would not give the user a message, and the branches each need their own text anyway.

In the image decoder, BitmapFactory.decodeByteArray returns null on bad data instead of throwing. I turn a null result into an exception so it reaches the existing catch. The catch currently swallows the error silently. I will log it and show "验证码加载失败，请点击图片刷新。".

Separately, the userId preference is written with Context.MODE_WORLD_READABLE. That mode is deprecated and probably rejected on newer Android versions. MODE_PRIVATE is what this value needs. I should check whether anything reads this preference from outside the app; probably nothing does.

Tests should cover several cases. A SESSION_TIMEOUT response should show the timeout text. A null response and a thrown exception should each cancel the bar and show the network message. An undecodable image should show the refresh hint and not crash.